Tapping the store's egg bubble or a locked stage does nothing: no purchase request goes out to billing. Also, when a store answer comes back, the player's whole egg count is credited again instead of only the eggs just bought. Both requests should reach billing, and an unpaid answer should add no eggs and unlock no stages.

Right now `onResumeGame` and `onPauseGame` in `FormGame` are empty. `GameCallbacks` routes the full-game request (a locked stage) to the first and the egg request (the egg bubble) to the second. `onActivityResult` already handles request codes 1001 and 1002, but nothing ever starts an activity with those codes, so the result branches never run. The 1002 branch passes `GameSave.getEggCount() - initialScore` to `handleStoreInput`. Since `initialScore` is never set, it stays 0 and the full count is credited: 12 eggs gives 12.

My plan is to have each method start the billing activity with its matching code. `onPauseGame` should also record the current egg count in `initialScore` before it launches, so the result passes only the difference, and an unpaid answer gives 0. I still need to check how the egg count moves before the request. A test should confirm that each tap starts the billing activity with code 1002 or 1001, that an unpaid egg answer leaves the count at 10 after a purchase brought it from 12 down to 10, that the store screen stays open, and that an unpaid full-game answer leaves stage 13 locked.